After a tutorial reset, the welcome checklist's task shows its due time as 10:00 on its due date, but its reminder is armed for whatever time of day the templates happened to be added. Once the device reboots and the reminders are re-armed, it moves to 10:00. The reminder should ring at the task's stored due date and time from the start, so what the user sees and what rings agree.

In TemplateController, when a welcome template carries a due-date offset, the code takes Calendar.getInstance(), adds dueDateDays to the day of month and builds the due date from that calendar. The hour, minute and second are left as they are now. The stored due time is probably 10:00, and BootService re-arms from the stored values, so the first alarm and a re-armed one disagree. Rather than change what gets stored, I pin the calendar to the stored time by setting HOUR_OF_DAY to 10 and MINUTE and SECOND to 0. That way the stored fields and the alarm both come from one instant. Milliseconds stay as they are, which should not matter at minute precision, but it needs a check that nothing compares the alarm time any more finely than that.

The test belongs in ResetTutorialTest, right after addWelcomeTemplates. It takes the next scheduled alarm from the ShadowAlarmManager and reads the request code of its PendingIntent, which is probably the task id. It loads that task through TaskController and checks that getDueDate and getDueDateTime, joined by a space, match the trigger time formatted as "%1$tF %1$tR". That format only lines up if the stored date is ISO-style and the stored time is HH:mm, which I still need to confirm. It also assumes the welcome task's alarm is the next one scheduled.